Readers cannot block a novel from its preview detail page. There should be a "more" action there that offers blocking the book's content. After the reader confirms, a content shield for that novel should be recorded against the logged-in user, and the app should return to the main screen. Readers need this to hide books they do not want recommended to them.

Today the novel test only checks that the Novels tab on the home screen lists recommended novels, and that tapping a row opens PreviewBookDetailActivity with NOVELID 102. Past that point the detail page gives no way to block the book. I'm adding the flow to the detail page: tapping the ll_more view shows a menu with a block-content entry (ll_Block_content), and a confirm dialog follows with ok_tv. On confirm the page sends a shield request with shieldType "content" and the novel id, then goes to MainActivity. Sending the reader back to the main screen, and not just closing the dialog, probably fits how the app handles blocked content elsewhere, though I still need to check that. A shield needs a user, so the test now logs in first as maria@example.com. I'm assuming that account maps to user 10001 in the fake backend. That needs confirming, along with how the backend stores shields.

The test should confirm three things. First, the backend state under shields for "10001" ends up non-empty, using idleUntil because the request is async. Second, the first entry has shieldType "content" and novelId "102". Third, the next started intent targets MainActivity. Before tapping "more" it waits for the ORCHARD title, so the page has loaded first. I'm extending the existing test and renaming it, so the shield flow reuses the detail intent it already captures.